If several logs are sent in quick succession before the ingestion server sends anything back, each send reconnects the socket. Every reconnect opens a new WebSocket and leaves the previous ones open, so connections pile up on the server. A burst of sends should end with exactly one live socket per endpoint, and all messages still delivered.

Today reConnect builds a fresh OkHttpClient and assigns a new WebSocket to the field, but it never closes the socket it overwrites. The old socket stays open and still reports back to this listener. When that stale socket later closes or fails, onClosed and onFailure call disconnect() unconditionally, which can tear down the current, healthy connection. Also, webSocket and isConnect are touched from OkHttp callback threads and the caller's thread, so I make them volatile.

I close the previous socket with code 1000 and reason "reconnect". That is a graceful close, so messages already queued on it are still sent first, which the test depends on. I don't cancel it, because that would drop them. After creating the new socket, I shut down the client dispatcher's executor so each throwaway client doesn't leave idle threads behind. In onClosed and onFailure I compare the callback's socket with this.webSocket and only disconnect when they match. A test should fire several sendLogs after stop(), confirm every mark arrives, and check that exactly one new socket remains open on the endpoint.